Tests for the quiz and test timers currently have to wait out the full countdown in real time, or cannot reach the timer's end at all. The test helper class needs a way to let several minutes of app time pass quickly, so that timer expiry and auto-submission can be checked without slow tests.

The `Ui` helper can `idle(ms)` through the screen and `waitFor` a text, polling on the real clock. That works for short waits. A quiz or test timer that runs for minutes would need minutes of wall time, so expiry paths go untested. Under Robolectric the main looper has its own clock, so I can advance it directly. I'll call `shadowOf(Looper.getMainLooper()).idleFor(...)` in place of sleeping.

I step one second at a time instead of jumping the whole span. A countdown usually reschedules itself each tick, and a single big jump might not let each posted tick run and redraw as it would on a device. After each second I call `screen.layOut()` so the shown clock and any screen that appears on expiry are current. I add two extra seconds beyond `minutes * 60` so a timer set to exactly that length reaches zero and fires its finish. A test should start a timed quiz, pass its length, and then see the submitted or result screen.